Buying a good from the store screens and buying a VIP plan show the same bottom pay dialog and go through the same Alipay/WeChat flow, but the goods detail and store detail fragments each keep their own full copy of it: the dialog, the pay-type choice, the Alipay handler and the WeChat request. The copies can drift apart from the VIP path and from each other. I want one shared pay flow for both goods and VIP plans. Each purchase should still create the right kind of order, and only a VIP payment should refresh the home and "likes me" screens.

Today F holds a nested VipPay class. getVip builds one, adds a "单次聊天" entry at the front when type is 2, and on a pick calls choosePay(mVip). That method inflates dialog_pay, shows mVip.price, and on the pay button calls ApiMAddVipOrder with the plan id and paytype. The reply arrives in AddVipOrder. It runs alipay or sets wxPay to 2 and runs wxpay. On Alipay "9000" it toasts success and sends 10002 to FrgDsqHome and 10001 to FrgLikeMe. FrgGoodsDetail and FrgStoreDetail repeat nearly all of this for goods. Each has its own choosePay(goodsId, price), paytype, msgApi and a Handler that only toasts.

The duplication exists because VipPay is tied to MVip and to the VIP order call. Its constructor is package-private, and the fragments live in another package. So I'm generalising it into a public Pay class. It gets a public constructor and choosePay(id, price, vip). The price is shown directly. The pay button calls ApiMAddVipOrder when vip is true and ApiMAddOrder otherwise. Both calls route to a single AddOrder callback, since each returns an MOrderRet with a token and the Alipay/WeChat handling is the same. getVip passes mVip.id and mVip.price with true. Both store fragments become a single line, new F.Pay(getContext()).choosePay(goods.id, goods.price, false).

Another option would be a second class for goods, or an abstract base with two subclasses. But the only real differences are which order API is called, the wxPay marker, and whether the VIP broadcasts go out. A boolean captures that without a hierarchy. I store it in a vip field when the pay button is tapped, not when the dialog opens. That way AddOrder and the Alipay result runnable read the flag that matches the order actually placed.

Several edge cases matter. The WeChat path sets a wxPay value that is probably read when the WeChat result comes back. I set it to 2 for VIP and 1 for goods. Whoever reads wxPay still needs a look to confirm that 1 is the value meant for a goods purchase, and that the fragments' old WeChat code relied on it the same way. The FrgDsqHome and FrgLikeMe broadcasts move behind the vip check, so a goods purchase only toasts, as the fragments' handlers did. paytype starts at 1 on each new Pay. That matches the fragments' old reset to 1 before opening the dialog. The same Pay instance in getVip also receives the BuyChatAuth reply, so that handler's behaviour needs checking after the rename.

The fragments lose their pay imports, fields, Handler, the msgApi setup in loaddata, and their choosePay and order-callback methods. I'll grep for any remaining caller of VipPay or AddVipOrder, and remove now-unused imports where other files touched them.

A test should check that choosePay with vip false places an ApiMAddOrder order and with true places an ApiMAddVipOrder order. Both should deliver the result to AddOrder. wxPay should be 1 for goods and 2 for VIP before wxpay runs. A successful Alipay result should send the FrgDsqHome and FrgLikeMe messages only for VIP. The dialog should show the price it was given.